In the video feed screens, tapping a topic inside a comment does nothing. It should open that topic's detail page, the same page a square topic opens from elsewhere in the feed. The base video fragment also still calls the renamed helper, share, intent and like-event APIs by their old names. Both need fixing so every video list screen built on this base class compiles and behaves the same. A topic id that is not a number should be ignored quietly rather than crash or open an empty page.

BaseVideoFragment is the shared base for the video list screens and implements a number of callbacks: comment actions, room author taps, topic taps in the feed, share results and EventBus like events. The comment callbacks in this class include onCommentLikeClick and others, but there is nothing for a topic tapped inside a comment's text. The comment listener probably now declares onTopicClick(topicId: String), so the class has to supply it. Until it does, the tap goes nowhere, and the class probably fails to compile as well.

For the new handler I convert the id with toIntOrNull and return early when that gives null, because SquareTopicDetailActivity.createIntent takes an Int id. A string that is not a number then does nothing instead of throwing. The comment only gives me an id, so I pass an empty title. The existing topic handler in this class already falls back to "" when topic.title is null, so the detail page should cope with that. I only launch while activity is non-null, which matches the rest of the class. I could branch on community topics the way the feed topic handler does with CommunityTopicActivity, but a comment tap carries no topicType. So I send it to the square topic detail page and do not guess.

Most of the rest is following renames in code this class depends on. The anchor click event now comes from buildClickEvent instead of openAnchorHome, with the same arguments and the same "media" property and trace id attached. The openAnchorHome import stays, because other code here may still use it, and I should check that. CommunityTopicActivity and LivePlayBackActivity now expose createIntent, and LivePlayBackActivity no longer goes through a companion accessor. ArticleBillShareFragment is opened with show instead of launch. Its ShareCallback methods are now onResult and onSuccess, while onItemClick keeps its name. LikeVideoEvent exposes isDigged, which lines up with the adapter's updateVideoDigg now writing video.isDigged. setFirstLoad loses its override modifier because, probably, the supertype no longer declares it. It still forwards to videoAdapter, so subclasses that call it keep working. I still need to check that no caller reaches it through the interface type.

The behaviour of these renamed paths should not change. The share success still shows the "分享成功" toast, the item click still reports the share channel, and the like event still goes to the adapter by id with the like count. Only names move. The new topic handler is the one behaviour change on this screen.

On edge cases, the topic id may be empty, contain letters, or be larger than Int allows. toIntOrNull returns null for all of these, so each is silently ignored. A negative number would parse and be forwarded. I leave that alone because the detail page already has to handle unknown ids. If the fragment is detached when the tap arrives, activity is null and nothing happens.

A test should check three things. A numeric topic id starts SquareTopicDetailActivity with that id and an empty title. A non-numeric or out-of-range id starts no activity. A detached fragment does nothing. It is also worth checking that a LikeVideoEvent still reaches updateVideoDigg with the right flag and count, and that the share success callback still shows the toast. These paths rely on the renamed members and would break silently if the names and signatures drifted again.